Choosing "Select all" in the action mode of a photo or video grid selects everything, but the action mode does not refresh: the title does not show the new count, and single-item actions such as Info stay in the menu. The action mode should update right away, like a manual selection.

Today the select-all action marks every item, but the action mode's title and menu only get rebuilt when something calls invalidate on it. The photo grid test hides this by calling grid.actionMode.invalidate() itself after performing R.id.menu_select_all. A user has no such call, so the title keeps the old count and the Info item stays visible even though several items are now selected. The fix probably belongs in the shared select-all handling: after changing the selection it should refresh the action mode through the same path a single tap uses. That is better than having each grid refresh itself, and better than patching the test.

The tests should not call invalidate by hand. For the photo grid I replace that call with an assertion that the title reads "3" after select all. For the video album I add a test: start the action mode on the holiday album, select all, expect the title "2", and expect menu_info to be missing, since several items are selected. The share-target checks that follow in the photo test must still pass without the manual refresh.